On the fee details screen, the class fee rows are sometimes built before the student's paid amount is known. When there is no Fee_Paid entry, the paid amount comes from a separate query on the session's fee transactions. The class fee data can arrive before that query answers. The rows and totals are then computed with a missing or stale paid value, which can wrongly show the fetch error dialog. The class fee section should always be built using the paid amount that actually applies to the student.

Right now, inside the student's fee handler, I register feeClassListener on feeClassRef as soon as the combined class path is known. Depending on the branch, paidFee may still be waiting on the feeTransactionsRef query, which filters by studentId in the current session. The comment there already says that a null paidFee leads to the fetch error dialog further down. The class fee onDataChange therefore races the transactions query, and it can win with paidFee still null or holding an earlier value.

My plan is to create the ValueEventListener as a plain object without attaching it. I attach it straight away only when paidFee is non-null. Otherwise the transactions query attaches it from its onDataChange, after the try/catch that sets paidFee. In that callback I first check isDestroyed() so nothing is attached after the activity has gone. Then I remove the listener before adding it, so a listener that was already attached is never doubled.

I could nest the whole class fee block inside the transactions callback, but that would move a large body of row-building code and duplicate it for the path where paidFee is already known. Deferring only the attach is smaller. One thing still needs a look: whether paidFee can carry a stale non-null value from earlier, since the immediate attach trusts it. A test should run the no-Fee_Paid case where the transactions answer arrives late, and check that the rows use the transactions-based value, that there is one listener, and that no error dialog appears.